When a stream is played with a Referer that has a non-default port, the Origin header the player sends drops the port. Servers that check Origin then see the wrong origin and may reject requests. Origin should keep any non-default port.

Right now, in PlayerActivity, when EXTRA_REFERER is present I parse it with android.net.Uri. If both scheme and host are non-null, I set Origin to just "scheme://host". The port is thrown away. An origin is scheme, host and port, so a referer on a non-standard port gives a mismatched Origin. Servers that compare it strictly will probably refuse the request.

The fix is to append ":port" only when the port is meaningful. Uri.getPort returns -1 when there is none, so in that case nothing is appended. An explicit port that equals the scheme's default, 80 for http or 443 for https, is also left out, which matches how browsers serialize origins. I use a small inline map lookup rather than special-casing each scheme. Any other scheme with an explicit port keeps it.

Tests should pin these cases:
- no port gives no suffix;
- :80 on http is dropped;
- :443 on https is dropped;
- :8080 is kept;
- :443 on http is kept;
- a missing scheme or host still means no Origin at all.

Referer itself stays the raw string.